Some screens create the yes/no question dialog using argument names it does not accept: dialogTitle, dialogText, positiveText, negativeText, and blueAction for the confirm callback. Those calls do not compile. The factory already takes several aliases for each slot, so these names should be accepted too and mean the same things: title resource, message resource, positive and negative button text, and positive action. Existing callers must behave exactly as they do now.

The DialogQuestion factory already collapses many alternative parameter names into single slots. The title resource is the first non-null of titleTextRes, titleRes and titleId. The message resource is messageRes, then messageId, then message when it is an Int. The positive button text is yesButtonTextRes, then positiveAnswerTitle. The negative button text is just noButtonTextRes. The yes action is the first non-null of a chain of callbacks, falling back to an empty lambda. The calling screens use dialogTitle, dialogText, positiveText, negativeText and blueAction, which match none of these.

I will add each new name as another optional nullable parameter with a null default, and append it to the matching elvis chain. An extra overload would only duplicate the construction. Each new name goes after the existing ones, so a caller that already passes an older name is unaffected. The one subtle spot is the message chain. dialogText has to come before the loose message-as-Int fallback, so an explicit string resource wins over an untyped message. blueAction goes at the end of the yes chain, just before the empty default. These are named parameters with defaults, but they are inserted among the existing ones, so positional callers that pass arguments past titleId are shifted. A test should check that each new alias reaches the right constructor argument, and that when an old name and its new alias are both given, the old name wins.